From a resident's profile screen, a user should be able to place an in-app call to that resident. The call must only start once microphone permission is granted, because a call without audio is useless. Today the screen offers no way to start such a call.

Right now `onViewCreated` in `ResidentProfileViewFragment` only calls super, and `activityViewModel` is private. Nothing in the fragment builds a call action or asks for audio permission. The call probably gets triggered from helpers outside the fragment, such as click listeners or view-model observers. Those helpers need a public entry point on the fragment, and they probably need to read the shared activity view model, so I am dropping the `private` modifier on `activityViewModel`.

I'll add a public method that takes the resident's user id, name, flat name, society name and image. It builds a `P2PCallAction` with the fragment as host, stores it in `p2pCallAction`, and passes it to `requestRecordAudioPermission` with the `audio_permission_id` string. I route the request through that existing permission helper instead of checking the permission inline. That way the stored action can run after the permission result comes back. A second tap overwrites the pending action, which seems fine.

A test should pin down two things. With permission granted, the action runs with exactly the arguments passed in. With permission denied, no call starts.